The mini stock tile no longer lines up with the rest of the app. Its host is typed as an unclear class, `b.j.a.e_2`, instead of a standard activity type. It also calls session, quote and product methods that no longer match what those classes now offer. The tile should take an ordinary AndroidX activity as its host and should use the current methods for session state, product codes and quote cells. It must still behave as before: show price and change, and open the detail view with the login details and product codes when tapped.

Today `MiniStockViewHolder` inflates `layout_ministock_item` and keeps the host as `b.j.a.e_2`. It is unclear what that type is, and callers can't pass a normal activity. It gets the session through `ClientSession.create()` and the config through `AppConfig.getInstance()`. On click, it puts the decrypted login id and password into the bundle when `account.isLoggedIn()` is true and both are non-null. It then reads the market, product and contract from `quote.getExtraCode()`, `getComId()` and `getContractKey()`. When a quote updates, it fetches `PriceCell`s through `getCell(...)` for deal price, yesterday's price and fluctuation.

The cause is that the collaborating classes have moved on. The quote adapter now calls `buildQuoteItem(QuoteColumn...)` instead of `getPriceCell`, so this holder should use the same accessor rather than a third name. The calendar model's getters are also being renamed. My plan is to retype the host as `androidx.fragment.app.FragmentActivity`, since the holder only needs it to launch the detail screen. `ClientSession` is a shared session, so I'll reach it with `getInstance()`, the same way `AppConfig` is reached. The login check becomes `isEnabled()`, and the product code comes from `getBaseCode()`. I could add shims that keep the old names, but that would leave two names for one thing and would clash with the adapter's direction.

I need to check some things by hand. Probably `isEnabled()` carries the same meaning as the old logged-in test. If it were broader, credentials could go into the bundle when no one is logged in. Probably `getBaseCode()` also gives the same value the detail screen expects for the product key. The guard that returns when the quote names differ stays as it is. So do the white fallback when the price text is null and the use of `getTrendColor()` for the change text.

Every caller that builds this holder must now pass a `FragmentActivity`, and I'll check each one. A test should confirm four things. LoginID and LoginPW go into the bundle only when the session is enabled and both credentials are non-null. The market, product and contract extras come from `getExtraCode`, `getBaseCode` and `getContractKey`. A mismatched quote name leaves the views untouched. A price cell with null text shows white.